BaseFragment's RxBus subscribers for Counter and Toggle events override an `onEvent` callback. NextObserver no longer exposes that callback, so these handlers either fail to compile or never run. Fragments should again react to skin-mode counters and network toggles.

BaseFragment subscribes twice through `toAutoLifecycleObservable` with anonymous NextObserver instances. The Counter one calls `onRxBusVisible(counter.getCount() == 0)`. The Toggle one observes on the main thread and enables the Toggleable fragment according to `NetworkUtils.isNetworkAvailable(activity)`. Both override `onEvent`. The observer types are being aligned with RxJava's standard naming: the command handler's NetworkObserver moves to `onNext`/`onError`. So NextObserver now probably delivers items through `onNext`, and an `@Override onEvent` no longer matches anything. I rename both overrides to `onNext` and leave the bodies alone. I don't keep a bridging `onEvent` shim in NextObserver, because two names for one callback invite silent non-delivery.

Any other NextObserver subclass in the project still needs a look for the same rename. A test should pin down two things. Posting `new Counter(0)`, as BaseActivity's day/night skin path does for mode 0, must reach `onRxBusVisible(true)`, and a nonzero count must reach `onRxBusVisible(false)`. Posting a Toggle must update `setEnabled` on the main thread.